In the media kit, the feature-availability check returns only a Boolean, so the camera never learns which offer to suggest and opening an offer never happens. Availability should carry an optional suggested offer, offer routing across the kits should accept a missing offer ID, and the media test app must build against both.

Right now `MKIsFeatureAvailable` returns a plain Boolean. `CameraViewModel` wraps that result in an ad-hoc `MKFeatureAvailability` whose `getSuggestedOfferId()` is always null. So `CameraFragment.navigateToOffer` always returns early. I'll make the use case return `MKFeatureAvailability` itself, with `isAvailable` and `suggestedOfferId` as properties, so the view model can store it directly. The alternative is a second use case just for the offer ID, but that means two calls for one answer, so I'm not doing it. Because the offer ID may be absent, `openOffer` on `MKExternalRouting`, and on the MD and PL routing, takes `String?`. The MD and PL availability types also get a nullable offer ID.

This test application holds fakes for those interfaces and won't compile otherwise. The fake `isFeatureAvailable` keeps answering available, now as an object with `isAvailable = true` and a null `suggestedOfferId`. The fake `openOffer(String?)` still returns null. A null offer ID still stops the fragment from navigating. Tests should pin down that the view model exposes exactly what the use case returns, and that the video offer banner shows only in VIDEO mode when `isAvailable` is false.